The trade-by-trade list fragment reads the quote session through old field names and overrides an old callback method. These no longer line up with the quote data model and the quote callback interface used across the market screens. Where the names do not match, the screen fails to build, or the callback is never invoked and the loading view stays up. The fragment should request, validate, format and colour its trades against the same fields and callback as the tick and bottom-trade screens, with no change in what the user sees.

Today `startRefreshData` builds its `StockQuoteData` from `mData.id` and `mData.host`. It asks for 200 trades with the L2 strict-mode flag and request id 0, and handles the reply in `onResponse`. The adapter checks `isDataValid` against a non-zero `mData.preClosePrice` and equal `precise` values. It formats prices with `mData.precise` and colours them against `mData.preClosePrice`. The sibling fragments (the tick list, the SDI bottom trade list, the handicap sheet) are moving to `setCode`/`code` for the request key, `refPrice` for the reference price, `precision` for price digits and `onResult` for the callback. The quote model and `QuoteCallback` probably changed with them, so this fragment has to follow. Otherwise it stops compiling, or worse, its callback method no longer overrides anything.

I'm doing a straight rename and not adding compatibility accessors or a shim on the model. Every caller is moving in step, and two names for one field would let screens quietly drift apart again. Meaning stays the same. `refPrice` plays the role the previous close played here. `setCode` and `code` identify the security the way `id` and `host` did. The offset of 200, the strict-mode flag, request id 0 and the side-based volume colouring all stay as they are. The `Session2` items passed into `isDataValid` also need to expose `precision`, which is worth confirming in that class.

Edge cases stay as before. A zero `refPrice` still makes the data invalid. A precision mismatch between the stored quote and the incoming data still rejects it. Tests should check that the request carries `setCode` and `code`, and that `onResult` hides the loading view. They should also check that prices use `precision` digits and are coloured up or down relative to `refPrice`, and that a zero `refPrice` marks the data invalid.